Converting a PDF to page images misbehaves when the PDF sits in a folder whose name contains '+'. Every '+' is stripped from the whole output path, folders included, so images are aimed at a directory that probably does not exist. The save error is only logged: the caller still gets the path in its list, still reports success, and the PDF may then be deleted. A failed conversion also leaves the PDF open. Only the file name should lose its '+' characters. Any save failure should report fail. Nothing should stay open after an error.

Today pdfToPic opens a ParcelFileDescriptor and a PdfRenderer inside the try block. For each page it builds "<base>_<page>_<millis>.jpg" and runs replaceAll on the whole string to drop '+'. It then calls saveBitmap and adds the path to the list. saveBitmap catches IOException, logs it and returns normally. So a write failure is invisible to the caller. Stripping '+' from directory names is the likely trigger: the parent folder of the new path differs from the real one, so creating the file fails. The loop carries on, succeed gets a list of paths that were never written, and the PDF deletion that follows all pages "saved" still runs.

I want to remove '+' only from the last path segment. I find the last File.separator, keep everything up to and including it, and run the replace on the rest only. If there is no separator, lastIndexOf gives -1, sep becomes 0, and the whole string is treated as the name, which matches the current behaviour for a bare name. A '+' in the base name still goes away as before. Dropping the replace entirely is another option. I don't take it, because the doc comment says '+' is stripped on purpose, probably for whatever consumes these paths, so I keep that but limit it to the file name.

For saveBitmap I rethrow the IOException wrapped in a RuntimeException after logging. The outer catch (Exception) in pdfToPic already turns that into fail, so no caller signature changes. The deletion step comes after the loop, so the PDF is left in place. I also update both doc comments to match.

On the error path the renderer and descriptor are currently abandoned. I hoist both to locals initialised to null before the try, and close them in the catch, renderer first, each in its own try so one failing close doesn't skip the other. Whether the success path closes them correctly still needs a look. A page opened when the exception hits may also stay open, and closing the renderer should probably handle it. Tests should pin down three things: a PDF in a directory with '+' yields images in that same directory with '+' removed from names only; an unwritable target gives fail and keeps the PDF; and a path without '.' still fails.